The group cache manager is used from several threads: member loads run on a background runnable while UI and network code read and write group info and members. None of its shared maps or the set of initialized groups is guarded, so concurrent access can corrupt the collections, throw exceptions during iteration, or leave a partial state after a reset. I want every read, write and clear of the group cache, member cache and initialized-group set to be consistent across threads, without changing what callers see or when callbacks fire, and without holding anything across database or network calls.

Right now `GroupCacheManager` keeps three shared structures: `memberCache`, `groupCache` and `initializedGroups`, the last being a plain `mutableSetOf<Long>()`. `initGroupMemberAsync` checks and then adds to `initializedGroups` from the caller's thread. `MemberInitRunnable` runs elsewhere and fills `memberCache` in a loop from `GroupDbHelper.getGroupMembersAll`. The failure path of `fetchGroupInfo` removes the group from the set inside a callback. Meanwhile `putGroupInfo`, `getCachedGroupInfo`, `getCachedMember`, `putMember`, the db-fallback loaders, `cacheGroups` and `clear` all touch the same structures from whatever thread calls them. The declarations of the two map caches still need a look, but nothing in this object coordinates access to them.

That is the cause. A read-write or write-write race on a non-thread-safe hash structure can lose entries or corrupt the internal table. `clear()` running while the runnable iterates and inserts can leave the caches in a mixed state. `clear()` also resets three structures in sequence, so another thread can see the member cache empty while `initializedGroups` still claims the group is loaded. Then `initGroupMemberAsync` reports 0 for a group whose members are gone.

I'll add one private `lock` object and wrap every access in `synchronized(lock)`. I could swap in concurrent collections, but per-collection safety wouldn't make `clear()` atomic across all three. I'd still need a lock for that, and at that point a single monitor is simpler to reason about. I'll keep the lock private rather than synchronizing on the object itself. That way outside code locking on `GroupCacheManager` can't contend with or deadlock against the cache.

The critical sections must stay short. In `MemberInitRunnable` the database read stays outside, and only the loop that copies members into `memberCache` goes under the lock. The db-fallback getters work the same way: `GroupDbHelper.getGroupInfo` and `getGroupMemberInfo` run unlocked, and only the insert is guarded. The `fetchGroupInfo` call, `AppUtils.dispatchWhat` and `AppUtils.dispatchMessage` all run outside the lock. Callbacks therefore never execute while it's held, which avoids re-entrancy surprises and blocking other threads on network work. The loops in `cacheGroups` and the runnable take the lock once around the whole batch rather than per element. Readers then see either none or all of a batch of members for a group, and that costs little.

I also need to check the callers of these collections. `putMembers` probably delegates to `putMember`, but I should confirm it doesn't write to `memberCache` directly. `initializedGroups` is public, so any outside code touching it directly bypasses the lock and needs a look. The `buildMemberKey` calls and `GroupDbHelper` calls don't need the lock. The log statements and the 0 dispatch on an already-initialized group keep their current order.

A test should run many threads concurrently doing `putMember`/`getCachedMember`, `putGroupInfo`/`getCachedGroupInfo` and periodic `clear()`. It should assert that no exception is thrown and that entries put after the last `clear` are readable. A second test should check that after `clear()`, a call to `initGroupMemberAsync` reloads from the database instead of reporting 0. A third should check that a failed group-info fetch leaves the group unmarked, so the next call starts the load again.